The download-list request in the video screen stores the endpoint in a throwaway local variable `url` just to pass it once to `HttpRequestManager.post`. This adds noise around a call whose task must stay cancellable in onDestroy. The request should read more directly, with no change in behaviour.

Right now the code builds an ArrayMap with mission_id and subject, copies ApiUrls.URL_DOWNLOAD_LIST into a local `url`, and passes that to HttpRequestManager.post. The returned task goes into downloadListTask so onDestroy can cancel it. The local is read only once and adds nothing, so I'll pass ApiUrls.URL_DOWNLOAD_LIST straight into the post call. I could leave the local in place, or rename it to say which endpoint it holds. But a single-use alias of a constant is the kind of thing that goes stale if someone later changes one side.

The assignment to downloadListTask and the comment about onDestroy stay exactly as they are. The params and the HttpResultCallback<DownloadVideoResultBean> stay the same too. Nothing else in the file needs to change. There is no behaviour to test beyond what already exists: the same URL and params get posted. At most a quick check is worth doing that leaving the screen still cancels the request.